Large outgoing transfers show the wrong amount in the purse history. A transfer above the 32-bit integer range, such as 2,500,000,000 rial, appears as a garbled figure instead of 250,000,000. The history should show the real amount for big transactions, since users rely on it.

Today `CreditData.detail` builds its `Detail` from `amount?.value()?.toInt()`. The amount is narrowed to an `Int` while it is still in rial, and only then does `CreditListAdapter` divide it by 10. Anything past about 2.1 billion rial wraps around before the division happens, so a −2.5 billion transfer comes out as a nonsense number, with the wrong sign as well. I want `Detail.amount` to become a `Long` and `detail` to pass the value through untouched. The adapter then does the `/ 10` on the `Long` and converts with `.toInt()` afterwards, because `setCreditDetails` probably still takes an `Int`. Dividing first keeps the result inside `Int` for any amount below roughly 21 billion rial. I could widen the view's signature too, but that reaches further than this bug needs.

The test adds a wallet entry of −2,500,000,000 to `Backend.state.wallet`, opens the purse, and waits until a row in the history `RecyclerView` contains "250,000,000". It then removes the entry so later tests see a clean wallet. The check does not look at the sign, only the magnitude and the grouped digits. Any other callers that read `Detail.amount` as an `Int` still need a look.